The side faces of the outer flame shell on the Hollow Harvest flame scarf are lit wrongly. They look dark or inverted compared with the front face, so the flame reads as hollow or flipped under lighting. Those side quads should shade consistently with the rest of the shell.

Each flame tongue's outer shell is built from quads, and every quad carries a normal as its last three arguments. The front face passes -mx, 0, -mz. The two side faces, running from the A and B band edges up to the tip, currently pass -az, 0, ax and bz, 0, -bx. Those are perpendiculars of the edge directions, but they point toward the inside of the tongue rather than away from it. That points them away from the light, and the sides render dark or inverted.

The fix is to negate both side normals, giving az, 0, -ax and -bz, 0, bx. That keeps them horizontal and perpendicular to their edges but facing outward. I am not reversing the vertex winding, because face culling and the vertex order already look right and only the lighting is off. The inner core quads further down probably need the same check. A visual check should confirm that both side faces light like the front face when viewed from either side.